In the weight history screen, deleting a record from the list looks like it works: the row disappears and the server drops the record. But when the user then pulls up to load the next page, the deleted weight comes back in the list, because the screen still holds it internally. After a delete and a page load, the history should show only the records that still exist, in the right order. It matters because users think their delete was undone or failed, and they delete again.

In ActWeightHistoryData, the delete click handler takes the id from mMessageItems at the clicked position, removes that entry from mMessageItems and calls deleteData. It never touches mData, and the existing comment says so outright. mData still holds the entry. My reading, which I still need to confirm in the load-more code, is that the next page gets added to mData and the adapter is rebuilt from it, so the deleted record comes back. The server result of the delete isn't read, so the local lists are the only truth until a fresh load.

The smallest fix is to remove the same position from mData next to the mMessageItems removal. That only works if the two lists stay index-aligned. That looks true for the first page, but I should check how load-more appends to both. Reloading everything from the server after each delete would also work, but it costs a round trip and ignores the comment's point that the delete result isn't read. I'll keep the local removal and update the comment so it no longer claims mData keeps the entry.

For the test, I'll seed eleven weight records so the first page fills with ten, then lay out the decor view so the list has child rows. I'll click the first row's holder and wait until the server table is down to ten. Then I'll call the PullToRefreshLayout's mListener.onLoadMore through reflection and wait for a new adapter. The test should assert nine rows and that the top row shows "60  Kg". The exact count pins that the deleted entry doesn't come back and the eleventh record isn't pulled in. The top row shows the second ordering stays intact after the delete.